In the leader cooperation screen, the director can filter waiting applications by crew and by role, where roles are grouped by gathering day. If the director first picks a role on a later day, then narrows the crew filter so fewer days remain, and then picks a role again, the new role choice is not reliably applied. The list should show only the applications that match the crew and role picked last.

The filter popup opened from toolBarRightTextMenu has a play tab and a role tab. Each fills firstList and secondList: the role tab shows days in the first list and that day's roles in the second. Picking a crew changes which days exist. Probably the role selection is kept as positions into the day list. So a choice made while two days were listed, say the second day, is left pointing past the end once the crew filter leaves only one day. The next pick on the role tab then gets dropped, or the stale selection wins. I still need to look at how the popup stores and resets these positions when the crew set changes.

The fix belongs in the filter: when the crew selection changes the day list, the earlier day and role selection should be cleared or checked against the new list. A later pick then stands on its own. Guarding only the index lookup would hide the crash but could still apply the wrong role, so I would rather reset the state.

To reproduce this I need two crews that gather on different days. The shared publish helper in CrewJobTest always sets the gathering time one day ahead. I will give it a days parameter that defaults to 1 and multiplies the 86_400_000 ms offset, so other tests keep their behaviour. The test publishes the first crew at one day and the second at two days, and checks that both leaders show up. It then does the sequence: second day's role, first crew, then the role again, then confirm. Finally it waits until only 李组长 remains in the waiting list.